The background loader in MessagePackageProvider can misbehave during concurrent use. It can block forever when a change or shutdown arrives just before it waits. It can also crash when the listener or context is cleared on another thread mid-load. The loader should wake reliably, stop when asked, and drop results quietly once it has been detached.

Right now the loader thread checks `dirty` outside the monitor. If it is false, it enters `synchronized (this)` and calls `wait()` with no further check. If another thread sets `dirty` or clears `running` and notifies between that outer check and the wait, the notification is lost and the thread sleeps until something else happens. I re-check `!dirty && running` inside the synchronized block before waiting, so a signal that already arrived is honoured. This probably relies on the code that sets those fields notifying while holding the same monitor, which I still need to confirm.

The other problem is fields that another thread can null out. `listener` is read once for the null check and again for the call to `onDataLoad`, so a detach in between throws. Copying it into a local once closes that gap. In `appendPackages`, `context` is likewise copied into a local and checked before use, returning -1 as in the empty-message case. A test should clear the listener or context while a load is running, and should stop the provider right before the loader waits, checking that the thread exits.